CmdReadKey, the key-read command with a timeout field, still extends the old Request base class. The other device commands (printer, LCD, security, EMV, card reader) are moving onto the command base in com.newland.mtypex.command. This one should match them, so commands are handled uniformly and the old base can eventually go.

CmdReadKey has a @Packet annotation with cmd 0xB1, 0x01 and response KeyResponse. It declares a timeout field marked @Component as a 4-byte NumericType. It extends com.newland.mtypex.request.Request, while its response already derives from CommandResponse in com.newland.mtypex.command. The same split shows up across the command classes: InitCommand, ClearScreen, DrawText and others are all switching from Request to AbstractCommand in the same package as CommandResponse. Leaving this class on Request would keep it on a different base from those commands for no reason.

The fix is to change the superclass to AbstractCommand, import it, and drop the now-unused Request import. The annotations and fields stay as they are, so the packet layout should not change. I still need to check that nothing calls CmdReadKey through a Request-typed reference or relies on Request-only methods. A test should encode a CmdReadKey with a known timeout and confirm the same 4-byte payload under cmd B1 01, and confirm that decoding still yields KeyResponse.